The mall module's product list adapter still loads product icons through the older base-module ImageLoader. The other mall screens are moving to the shared image loader in app.util.misc. This list should use that same loader, so image loading is consistent and the old dependency can be dropped.

ProductListAdapter.convert fetches the ivImg ImageView and passes item.getIconImg() to ImageLoader.loadImage from app.common.base.util. The sibling adapters are being switched to ImageLoader2 in app.util.misc: MallCommodityAdapter and ExchangeOrderAdapter call loadRounded there, and PurchasePopup does the same. If this adapter stays on the old class, the module keeps a dependency that the rest of it is shedding. This adapter loads an unrounded image, so the natural replacement is ImageLoader2.loadImage with the same two arguments. I still need to confirm that ImageLoader2 exposes loadImage with a (String, ImageView) shape.

Only the import and that one call change. The name, price and quantity bindings stay as they are. I am not switching to loadRounded, because that would change how the image looks. Edge cases still need a look: a null or empty icon URL, and placeholder or error handling. ImageLoader2 may treat these differently from the old loader. A test should confirm the icon is still loaded into ivImg, and that a missing URL doesn't crash the list.